Three screen tests (the detail form, the picker and the final preview) each spell out the same back-navigation check twice: the back button and the system Back each must open the previous screen and finish the current one. The copies drift easily. I want one shared check that every screen's test uses.

Right now backButtonAndBackReturnHome in DetailFillTest builds a form with Flow.form(). It clicks R.id.back_main and asserts that the started intent targets Main_Activity and that the form is finishing. It then builds a fresh form, calls onBackPressed, reads the next started activity through shadowOf, and asserts the same two things. SetPreviewTest and FinalPreviewTest repeat this block with only the target class, the button id and the screen factory changed. Those three things are the only variables, so they become the parameters.

I'll put an assertBackOpens helper in Flow. It takes the target class, the back button id and a Supplier for the screen, so each test passes Flow::form, Flow::picker or Flow::finalPreview. The helper needs two fresh screens from the supplier, because one activity can't finish twice. With the block gone, DetailFillTest no longer uses shadowOf, so that static import goes. Flow now needs assertEquals, assertTrue and Supplier imports. The behavior each test pins down stays the same.